In the new-house list and the community list, the open-ended filter options are applied backwards. Choosing "10000元/m²以上" returns listings up to 10000 instead of at or above it. Choosing "200m²以上" returns sizes from 0 to 200. Users who want the top price or size band get the bottom band instead. Both screens should treat "以上" options as a lower bound with no upper limit.

Today the price and size callbacks strip the units and "以上", then split on "-". With two parts, the first becomes the lower bound and the second the upper. With one part, which is the "以上" case, the price handler sets setFirstAvgPrice(null) and puts the value in setSecondAvgPrice. The size handler sets setFirstSize to zero and puts the value in setSecondSize. So "X以上" is treated as "up to X", the opposite of what the label says. The fix is to put the single value in the first (lower) slot and leave the upper bound open. For price the second slot is a String, so null works for "no upper limit", and I assume the query side already skips a null bound. For size the setter takes a double, so null isn't available. I use a large sentinel, 9999999, as the upper bound rather than changing the query type. The inline comments that document the old mapping need updating to match.

CommunityListActivity has the same two handlers with the same inversion, so it gets the identical fix to keep the screens consistent. Edge cases stay as they are: text that is still not numeric after stripping makes Double.parseDouble throw. A test should confirm that "10000元/m²以上" yields first price "10000" and second null, that "200m²以上" yields 200.0 and 9999999, and that range options like "100-150m²" are unchanged.